The backup and restore settings screen has drifted from the code around it. It refers to layout views, view-model methods, a factory accessor, a picker constant and a navigation id that no longer exist, so the fragment cannot build.

Where it does run, its logic is off in three ways:
- Theme modes are swapped, so dark users get the light palette and popups, and the reverse.
- A local restore writes the unpacked data to a path that is not under external storage.
- The database is not closed before its files are replaced.

The screen should build again, theme itself the same way as the other backup listeners, and restore into the app's real MicroMind data folder.

Right now `BackupFragment` treats theme mode 0 as dark and 1 as light, both in `findViewById` and in the two popup-style choices. The other popup is the progress dialog in `showBackupFromDeviceDialog`, and the last is `showNoticeDialog`. The listeners around it read mode 0 as the light choice: `BackupClickListener2` now picks `LightDialogTheme` for 0, and `CacheCleanClickListener` picks `Theme_MicroMind_Dialog` for 0. So this fragment is the odd one out. I will swap the `when` branches so that 1 applies the dark palette and 0 the light one. The `else -> return` path stays as it is. The two popup checks also move to `== 1` for dark, and the KDoc and inline comments change to match.

The palette body references binding fields like `rootLayout`, `backupHeader`, `accountTitle` and the named dividers. Those no longer match the generated binding. I'll rewrite each call against what the layout actually generates: `root`, `feedbackText`, `versionText`, `clearText`, the summary/text pairs, and `divider1` through `divider5`. I have to keep each view's primary versus secondary colour and card background as the layout intends. This is not a blind rename, because the pairings differ from the old names. The dividers still get one colour picked inside the `when` and applied once afterwards.

The view-model and helper calls need the same treatment:
- `ViewModelFactory.INSTANCE` replaces the helper-instance accessor.
- `configs` is observed as a property.
- `documentsCacheClean` replaces `cleanDocumentsCache`.
- `BackupFilePickerDialog.DEFAULT_MODE` replaces `defaultMode`.
- `PushDismissListener` replaces constructing `NoticeClickListener`.
- `onBackupItemPicked` takes `item`, matching the listener interface.

`updateStatus` should key off `isWebDavEnabled`, which the listeners already use. It should append `getAccount()` after the label, since `hasBackup` and `getLastBackupTime` are gone. `showRetrySnackbar` loses `internal` and `showNoticeDialog` gains it. The click-listener classes probably call into the fragment, so I should check those call sites still resolve.

The restore path has real behavioural problems beyond names. `AppDatabase.initialize()` runs before `restoreDatabase()`, but an open database should be closed before its files are overwritten. `BackupClickListener3` now calls `AppDatabase.Companion(null).closeDatabase()` at that point, and `CacheCleanClickListener` makes the same call before `backupDatabase()`. I'll do the same here. The copy target is built from an empty `StringBuilder`, so it resolves to a bare "/MicroMind/data/" rather than under external storage. The unzip side already uses `Environment.getExternalStorageDirectory().path`, so I'll seed the builder with that path to keep both sides consistent. The copy helper is `FileUtils.copyDirectory`, still passing true as the third argument.

The retry action currently navigates to `R.id.backupFragment`. I'm switching it to `action_backupFragment_to_payFragment`, an action id from the nav graph. I should confirm in the graph that this is the destination the retry is meant to reach. The existing `IllegalStateException` catch stays.

Edge cases:
- Theme modes other than 0 or 1 still return early from `findViewById`, leaving colours untouched.
- The popups treat anything other than 1 as light.
- The restore callbacks may still fire off the main thread; I'm not changing that here.

Tests should pin down:
- Mode 1 yields the dark background, card and divider resources, and mode 0 the light ones.
- The progress and notice dialogs pick `PopupStyleDark` only for mode 1.
- A local restore closes the database before `restoreDatabase()`.
- The copy targets `<external storage>/MicroMind/data/`.
- `updateStatus` shows the backup-time label when WebDAV is enabled and the local storage hint when it is not.